The settings loaded from the database at startup already restore the stored Mihomo profiles and override scripts, but the packages selected for the proxy app list are not carried over, so they are lost on restart. The selected apps should be loaded into the settings with every other setting left as it is, so the user's per-app proxy selection persists.

AppStateKt already has copy helpers that set one or two fields and keep everything else, for example the one that sets mihomoProfiles and mihomoOverrideScripts. Each calls AppState.copyWithDefaults with placeholder arguments and default masks, where a set bit means "use the default" and a cleared bit means "take the argument". The stored apps need the same treatment, so I am adding a helper in that style for proxyAppListSelectedApps. The settings store can then apply it after the profiles and scripts when it builds the initial AppState from StoredState.

The field is bit 0x2000000 of the last mask. I pass -1 for the earlier masks and ~0x2000000 for the last, and the list goes in its slot just before the masks. The other arguments are ignored placeholders. The risk is miscounting arguments or picking the wrong bit, which would silently change another field. A test should copy a fully populated state and check that only the selected apps differ and the rest compares equal.